Several Robolectric test classes each write the "consented" flag into the "roster_app" preferences and build MainActivity by hand, and they fetch the AndroidBridge interface the same way. I want one shared way to start the app already consented and to reach the bridge, so a change to consent storage is made once.

WebAppTest's openApp writes consented=true into the "roster_app" shared preferences through RuntimeEnvironment. It then builds MainActivity with Robolectric.buildActivity(...).setup() before taking the WebView from Screens.web. FilesTest does the same in a private consented() method and has its own bridge() cast of the "AndroidBridge" interface. ConsentTest repeats both steps inline. If the preference name or key changes, every copy must change with it and could drift. Screens is already the shared test helper that finds views, so I'll put a consentedApp() method and a bridge(Activity) method there. A base test class is the other option, but it would force inheritance on tests that only need part of it.

In this file, openApp becomes a single call to Screens.consentedApp(). The Context, Robolectric and RuntimeEnvironment imports are then unused and go. The helper has to commit the preference before setup(), just as the inline code did, or the activity would open on the consent screen and not on the web app. No test needs new assertions. The existing WebAppTest cases should pass unchanged, which shows that consentedApp() still lands on the web view and that its client is the same.